When reordering automation rules by dragging, the colours are reversed. The row being dragged shows the selected colour, and when it is dropped it keeps the dragging colour. Dropping also always shows the row's checkbox, even on the first row or when there is only one rule. Separately, tapping the operator toggle while a row is being rebound can crash. Dragged and dropped rows should look correct, and the toggle should not crash.

Right now onItemSelected gives the card selectedColor and raises its elevation, and onItemClear gives it draggingColor and sets the checkbox to VISIBLE without any condition. The two colours are simply swapped: a row being dragged should use draggingColor, and a released row should go back to selectedColor with normalElevation. The checkbox problem comes from onItemClear ignoring the rule that the first row, or a list with a single item, has no operator checkbox. I probably don't want to call a full rebind from onItemClear in the middle of a drag. Instead I'll apply the same condition the bind path presumably uses: getItemCount() > 1 and not isFirstPosition(getBindingAdapterPosition()). I should check that this matches the bind logic exactly. After a move the bound position is the new one, so isFirstPosition should see the row's final place.

In the checkbox toggle handler, the comment already notes that getBindingAdapterPosition() can return NO_POSITION during a rebind, and that the code then fails further down. The least invasive fix is to return early when the position is RecyclerView.NO_POSITION and drop the toggle. The user can tap again, and a guard is better than trying to recover a stale position. Tests should cover three things. A dragged row uses draggingColor and selectedElevation. A dropped row uses selectedColor and normalElevation. The checkbox is gone after dropping a row into first position or when only one item exists, and the toggle does nothing when there is no position.